The postroll ad interface's method names don't match what the implementations do. For example, "release" starts the ad and "skipAd" handles the surface being destroyed. Callers like the surface callback are hard to read and easy to misuse. Each name should describe its actual behaviour.

In the surface callback, when the surface is created during a postroll ad, the code calls `startAdPlayback()`. The implementation of that method only sends the time update that was deferred because PREPARED arrived before the surface was ready. On surface destruction the code calls `skipAd()`, which in the implementation logs "CloseAdVideoBySurfaceDestroy". It drops the player but keeps the state, or marks the URL for refetch. Neither name says what happens. The same mismatch runs through the whole interface: `resumeAd` releases, `release` starts, and `closeAd` informs that the video finished.

I'm renaming the interface methods to match the implementations, not moving bodies around, so behaviour stays the same. Here I switch to `onSurfaceCreated()` and `onSurfaceDestroyed()`. The manager, the event listener and the postroll implementation have to be updated together. A test should check that the surface create and destroy events still reach the same implementation code as before.